The touch handler in the smart partial-select view compares masked touch actions against bare numbers (0, 1, 2, 3), with a comment explaining which is which. This is hard to read and easy to get wrong. The checks should read as named touch actions, and behaviour must not change.

In the touch handler, the result of getActionMasked() is compared to raw integers. The outer branch tests for action not equal to 0. Inside it, 1 or 3 finishes or resets the selection, and any value other than 2 is consumed and ignored. The only thing mapping those numbers to down, up, move and cancel is a comment. I want each literal replaced by MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE. Those constants have exactly the values the comment lists, so every branch behaves as before, including other actions such as pointer-down being swallowed. I am keeping the structure as it is and not rewriting it as a switch, so the change stays a pure rename with no control-flow risk.

The comment naming the codes can stay, since it still explains the ignore policy. MotionEvent is probably already imported for the handler's parameter, but I still need to check. No test should change. Existing touch tests should still pass for down, up, cancel and move sequences, and for an unrelated action returning true with no effect.